Several app screens open a date picker dialog: the receipt list filter's end date, the swap-order tab's month condition, and the birth date in personal info. Our Robolectric tests cannot drive that picker today, so date filtering and birth-date editing go untested. Tests need a shared way to set a date in the most recently opened picker and confirm it. That would let them check the shown date, the filtered list, and the saved profile.

The shared test helper class already offers utilities such as nextStarted and a visible-text collector, but nothing for date entry. The picker the app opens is a Dialog. I plan to reach it through ShadowDialog.getLatestDialog(). Inside it, its content view's first child holds the app's layout first, and the DatePicker wheels sit as the second child below it. I'll set the date with updateDate, converting the 1–12 month the callers pass to the zero-based month DatePicker expects. Then I'll click the dialog's R.id.tv_finish (完成) so the app's own confirm path runs and writes the text.

There is a catch: the click that opens the picker may not have finished running, since ButterKnife's click handling probably posts work to the main looper. So the helper first idles the main looper, otherwise the latest dialog could be missing or stale. Picking the view by child position is fragile, but the layout offers no id I can rely on. The callers then pin the results: the receipts test checks that "2020-01-15" shows and that filtering gives 暂无数据. The orders test checks that the month condition reads "2020-01" and the no-data view appears. The personal info test checks "1990-05-17" on screen and in the saved birthDate.